When I share a wallpaper from the detail screen's menu, the receiving app gets a content URI under the share provider, but nothing guarantees the image behind it is the wallpaper I'm looking at. After swiping to another wallpaper and sharing again, the file should contain the newly shown image, not a stale one. The provider should also report the stream as image/jpeg so receivers handle it correctly. Sharing must reliably send exactly the wallpaper on screen, with the right content and type.

The existing share test in MenuTest opens the detail screen from grid position 1, triggers the share item, and checks the chooser's inner intent. It verifies the content scheme, the PACKAGE + ".share_provider" authority and a path ending in "/Wallpapers/Wallpapers.jpg". That proves a URI is built but says nothing about the bytes behind it. Because every share reuses the same file name, a stale file or a write tied to the wrong page would still pass. The share path and the provider probably need a look to make sure the file is rewritten from the current ViewPager item on each share, and that the provider's type lookup returns image/jpeg.

To pin this down, I want the test to read the stream back through the ContentResolver the way a receiving app would. It should assert that getType reports "image/jpeg", decode the stream, and compare it with the asset under "image/" for the expected wallpaper. Comparing raw bytes would be fragile, since the shared file is a re-encoded JPEG. Decoding both and comparing a pixel is robust enough, given that the assets are solid colours named "green" and "red". JPEG can shift a channel slightly, so I compare the three colour channels at pixel (0, 0) with a tolerance of 2 and skip alpha.

The second half of the test covers the stale-file case. After the first share, I swipe the viewPager with Screens.swipe(…, 600, 100), reopen the menu, share again, and expect "red". Since the file name is the same both times, this only passes if the content is regenerated for the new page. The helper throws checked exceptions from stream I/O, so the test method has to declare throws Exception.